The search screen code obtains its link handler, its keyboard controller and its focus requester through types and accessors with unclear names. A reader cannot tell what they are without tracing them elsewhere. The same handler and focus types appear in several neighbouring screens and cards, so each one has the same problem, and a mismatch between them is easy to miss. These spots should read as the ordinary Compose link handler, software keyboard controller and focus requester, with the matching modifier. Behaviour must stay exactly the same: links open as before, and the query field can still take focus.

The search screen code takes a value from the composition with `composer.consume(z0_2.p)` and casts it to `o0_2`, then uses it as the action handler for opening update links. Further down it consumes `z0_2.n` as a `g1_2` and stores it in a local named `focusManager`. Inside a replace group it remembers a `j0.n_2` instance on the first pass and attaches it to the query field through `androidx.compose.ui.focus.a.b`. None of these names says what the thing is. The surrounding code only makes sense once you already know they are the URI handler, the software keyboard controller, the focus requester and the `focusRequester` modifier.

I will replace each one with the named Compose API: `UriHandler` read from `CompositionLocalsKt.LocalUriHandler`, `SoftwareKeyboardController` read from `LocalSoftwareKeyboardController`, `FocusRequester`, and `FocusRequesterModifierKt.focusRequester`. I could leave the types alone and add explanatory comments, or wrap them in small helpers. Comments drift, and helpers add a layer over something the library already names well. Using the real types also lets the compiler check that the handler passed around is the same type everywhere.

That type check is the main edge case. Each cast only works if the local really provides that type, so a wrong mapping would fail at runtime with a class cast. I need to confirm that `z0_2.p` and `z0_2.n` are the URI handler and keyboard controller locals before trusting the new casts. Everything else stays as it is: the replace-group keys 742696828, -1049650948 and -1049649538, the remember-on-empty pattern, and the padding on the query modifier. Only types and call names change, so the composition structure and remembered slots are unaffected. The local is still called `focusManager` even though it holds a keyboard controller. Renaming it would be clearer, but I am keeping this step to types only.

The same types flow through sibling code, so those places have to move together. The updates screen consumes the same URI handler local. `InfoCard` in the settings content takes the handler as a parameter and falls back to the local when none is given, so its signature has to become `UriHandler`. The search-result and update card bodies remember the same focus requester type. The dropdown box content uses the focus modifier and a keyboard controller from its menu scope. Callers of `InfoCard` probably pass the handler consumed here, so they need a look for type agreement. The remaining opaque imports in this file, such as `F.d0_2`, are out of scope for now.

For tests, the build itself catches any type mismatch between screens. At runtime, a UI test should check two things. Tapping an update link should still go through the provided URI handler. Requesting focus on the query field should still focus it and work with the keyboard controller. Any cast failure would show up as soon as the screen composes.